When task feedback is enabled, the flow that maps the feedback toggle to (enabled, form URL) pairs should emit one pair per form URL the lookup produces. Today that branch goes through a separate, hard-to-follow wrapper type, which makes the feedback data feeding the tasks screen harder to trust and maintain.

In the flatMapLatest closure, the disabled branch is easy to read: it returns flowOf(false to null) and never calls the use case. The enabled branch calls getFeedbackFormUrlUseCase.executeCo and passes the result, together with isTaskFeedbackEnabled, to a TasksInteractorClosure object that acts as the emitted flow. That type's name says nothing about what it does, so a reader has to open another class to confirm it pairs the flag with each URL. Since executeCo already returns a flow, the standard map operator can build the (isTaskFeedbackEnabled, url) pair inline, and the branch then reads the same way as the disabled one. It needs one more import. TasksInteractorClosure probably becomes unused, but I still need to check that before removing it.

The downstream collector reads feedbackFormData.first and .second, so the pair shape must stay the same. A null URL should pass through unchanged. A test should cover both branches. When feedback is enabled, every URL emitted by the use case should come out as a (true, url) pair, including a null one. When it is disabled, the flow should produce exactly one (false, null) pair and the use case should never be called.